FavoriteViewHolder still calls several libraries through short, unreadable names. These include the type of its item-state stream, the helper that loads the card background, the call that opens the team and player detail screens, and the chain that subscribes to favourite state and label loading. Nobody can tell from the code which scheduler, navigation or disposal behaviour is meant, and the holder does not match its sibling view holders. I want it written against the real public RxJava, AppCompat and Navigation APIs, with exactly the same behaviour, so it can be read, checked and maintained.

Right now the holder takes `itemStates` typed as `v70.a_2<Boolean>?`. It sets the card background with `e.a_2.b(context, R.drawable.card_background_with_blue_line_top)` and opens detail screens through `w0.k0_2.a(view).M(id, bundle)` for each of the three image rows. It manages its subscription with `disposable.c()`, `disposable.f()` and `disposable.a(...)`. The favourite-state query is chained as `.K(u70.a_2.c()).w(z60.a_2.a()).F { ... }`, and the label load in `showLabel` uses `.o(u70.a_2.c()).i(z60.a_2.a()).a(observer)`. None of these names say what they do. The behaviour only becomes clear by matching the call shapes against how the same flows read elsewhere.

The sibling holders, FavoriteMatchViewHolder and FavoriteItemViewHolder, make the same cleanup. There the item-state parameter becomes `io.reactivex.subjects.PublishSubject<Boolean>?`, the background helper becomes `AppCompatResources.getDrawable`, and the scheduler pair becomes `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. That settles the mapping for this file as well. `K`/`o` is `subscribeOn`, `w`/`i` is `observeOn`, and `F`/`a` at the end of a chain is `subscribe`. On the disposable, `c()` is `isDisposed`, `f()` is `dispose()` and `a(...)` is `add(...)`. The `k0_2.a(view).M(...)` pair reads as `Navigation.findNavController(view).navigate(destinationId, bundle)`, since it receives a destination id and a `bundleOf` of `"teamData"` or `"playerData"`.

I could add typealiases or small wrapper functions for the odd names and leave the call sites alone. That would just add another layer of indirection, though, and the goal is for the call sites themselves to say what happens. I'll write the fully qualified names inline, the way the sibling holders do. That leaves the import block untouched and keeps the three files consistent, and a short import pass can follow later if anyone wants one.

Behaviour must not move. The destination ids, `R.id.containerTeamDetailFragment` for the first row and `R.id.containerPlayerDetailFragment` for the second and third, stay as they are. So do the bundle keys, the analytics call on the second row and the drawable resource. The attach listener keeps the same shape: if the disposable is not disposed it is disposed, then `fetchFavoriteStatus()` runs, and detach disposes. One thing still needs its own look. Because `disposable` accepts `add`, it is probably a CompositeDisposable. Calling `dispose()` on one and then adding to it usually disposes the new subscription straight away, and the sibling match holder uses `clear()` in its detach path. I won't change that semantics here, because this task is a readability cleanup. But it should be checked separately and not be assumed correct.

In `showLabel`, the empty-url or missing-item branch still falls through to `showLoadingView()`. The `item!!` inside the non-null branch is unchanged too. The lambda in `fetchFavoriteStatus` keeps its explicit `FavoriteState` parameter and its empty-state handling, so only the operator names around it change.

A test should pin down several things. The favourite-state stream should be subscribed on the io scheduler and observed on the main thread. Tapping each image row should navigate to the expected destination with the expected bundle key, and nothing should happen when the participant is missing. The background should resolve to the blue-line card drawable. Attaching a view should trigger a fresh favourite fetch, and detaching should release the subscription. Replacing the Rx schedulers with trampolines and using a fake NavController through a robolectric or instrumented harness would cover most of this without a network.